Several comments in the TV player activities read like a changelog instead of describing the code. They mention a substring test that was dropped, a counter that used to read "(x / 0)", getHost losing a non-default port, and things being "Mended". A reader has to work out which parts describe current behaviour and which describe code that no longer exists. These comments should state only what the code does now: the case-insensitive channel-name match, the unlocked-channel counter and host-relative redirect rebuilding. The same wording should be used across the sibling player activities.

In this activity, three comments carry history. Above the channel-click check, the comment still explains a substring test that "is dropped", with the "Sport 1" / "Sport 1 HD" example. The code under it is already a plain `equalsIgnoreCase` on `currentChannel.name` and `chan.name`. After the unlock dialog, the comment says the counter "was set while the dialog was open" to "(x / 0)". The code simply sets `channelCount` from `channels.size()` and writes it into `channelsCountText`. In the 303 redirect branch, the comment notes that getHost alone lost the port, but the code rebuilds the URL from `url.getProtocol()` and `url.getAuthority()`.

I am editing comments only. The logic is already correct, and each comment should keep the part that explains the current code. The channel match stays described as case-insensitive on the whole name. The counter comment says it counts the unlocked channels. The redirect comment keeps the "/live/1.ts" example and the point that protocol, host and port are reused, and drops the clause about what went wrong before. I considered removing these comments entirely, but the redirect example and the note on the matching rule are still useful to a reader.

The same kind of wording is being cleaned up in the VLC TV player and the classic mobile activities, including their "Mended:" notes on the favourites loop, so the phrasing should stay consistent across them. Other files probably need the same check. No behaviour changes, so no new test is needed.